After the app goes to the background and comes back, the scanner's zoom and flashlight are lost. If I zoom in to 2x and turn the torch on, then leave the app and return, the preview is back at 1x and the torch is off. Nothing on screen says they were reset. The scanner should come back the way I left it, at the same zoom and with the torch still on if it was on. Otherwise I have to set both again every time, and further zoom steps start from the wrong base.

Right now setZoomRatio clamps the ratio against the current ZoomState and passes it to the camera control, and updateOutputState calls enableTorch. Neither keeps the value that was asked for. When the lifecycle stops and restarts, bindToLifecycle gives back a camera that opens at zoom 1 with the torch off. Whatever the user chose earlier is gone, because it only ever lived in the camera itself. There is also a timing problem. The rebind happens and the camera opens on CameraX's own thread, so calling enableTorch or setZoomRatio straight after bindToLifecycle could run before the camera is actually open and get dropped.

So I'll store the last requested values in two fields, zoomRatio (starting at 1f) and torchOn, and write them at the top of setZoomRatio and updateOutputState. Storing the request rather than the clamped result means a camera with a different range still gets the value the user asked for, clamped again against its own range. After binding, I'll observe the camera state and, whenever it reaches CameraState.Type.OPEN, push both values again through the same two methods, so clamping and the null check stay in one place. Re-entering those methods just writes the same values back into the fields, which is harmless. Since binding can happen more than once for the same lifecycle owner, I'll first call removeObservers on the state LiveData so observers don't pile up and fire twice. I'd rather react to the OPEN state than poll or post a delay, because OPEN is exactly the moment the camera control starts to accept these calls.

A test should set 2x and the torch, run the activity through pause, stop, restart, start and resume, and then wait for the rebound camera to report zoom 2 and torch ON and to keep reporting them for a while. It should then tap zoom once more and check that the next step goes to 4x, which proves the stored ratio is the base for further steps.